The announcement list adapter uses names that make it hard to read and search. Two public methods are spelled "choise" instead of "choose": choiseShowImage and choiseShowMsg. The field that ensures the first announcement is shown only once is called showI, which says nothing about its purpose. Nearby activities also have an addListview method that only builds and returns an adapter. These names should say what the code does and be spelled correctly, without any change in what users see. The first announcement should still appear once, and the content priority should stay the same.

Today the adapter keeps an int, showI, and checks it in getView. While it is below 1, getView calls showFirst and then increments it, so the first announcement is loaded only on the first pass and not on every row rebuild. choiseShowImage picks the landscape or portrait image based on Utils.getIsLandScape, falls back to the other one, and returns an img tag or an empty string. choiseShowMsg chooses what to display in a fixed order: url first, then html with the image placed before it, then plain content with the image still loaded into the hidden WebView. Only the names are wrong. The misspelling makes the methods hard to find by search, and showI reads like a loop index rather than a guard.

I plan to rename the field to showFirstCount and the methods to chooseShowImage and chooseShowMsg, and to change nothing else. The counter could become a boolean, and that would arguably read better. But keeping the int and the exact `< 1` check means the rename cannot change when showFirst fires, and that is the only real rule here: it must run once and only after the detail views are bound, and it needs a non-empty list because it reads entry 0 of the list. Everything else stays as it is, including the ZLog calls, the null and "null" checks, and the null base URL passed to loadDataWithBaseURL.

Inside this file choiseShowMsg is called from the row click handler in getView and from showFirst, choiseShowImage is called from choiseShowMsg, and all of those call sites need updating. Both methods are public, so I still need to search the project for any outside callers before renaming them. For the same reason, I am renaming addListview to createAdapter in NoticeAcyivity, CommentViewActivity and PayOrderIDExchangeActivity. Each of those methods only builds an adapter and returns it, so in NoticeAcyivity and PayOrderIDExchangeActivity I also return the new adapter directly instead of going through a local variable first. Their call sites in onCreate and in the comment-loading success callback change to match. I am leaving the misspelled activity class name alone because renaming it would reach into the manifest and other references.

A test should confirm that behavior is unchanged. showFirst should run exactly once across repeated getView calls. The priority should stay url, then html, then content, with nothing changing when all three are null or "null". The image choice should follow orientation, fall back to the other image, and return an empty string when neither image is usable.